The older conversation screen and the newer cached-conversation path each build their older-style Conversation from a list of comments in their own way. The older screen also keeps its pages in a separate in-memory store instead of reading what is already saved in Room. Both paths should produce the same page form from the same stored comments, so the two screens stay consistent.

Right now CommentRepository.observeLocalConversation(postId, isWebRender) maps the Room comment list into a Conversation inline. It takes the conversationId from the first comment and sets commentsCount and messagesCount to the list size. maxDepth is the deepest comment, falling back to 0, and the rest are fixed defaults: hasNext false, offset 0, empty reportedComments, null sortBy, extractData and tabId. It then fills commentsIds and commentsMapper in list order. The repository file is getting a shared List<Comment>?.toOlderConversation() for the older screen's Room-backed page, because readConversation already stores every page read. Keeping a second hand-built copy here means the two could drift apart. Its extended form also carries writers and reply ids, which this inline version lacks.

So I drop the inline construction and map through toOlderConversation, importing it from the repository package. The extension takes a nullable list, so a null from Room still gives a null Conversation, and an empty list still gives an empty page with an empty conversationId. The other changes go alongside: the view model stops saving pages, the repliesIds helpers move onto Comment, and the in-memory map is removed. A test should check that the Conversation from this path has the same ids in the same order, the same counts and the same maxDepth as before, plus the null case.